The chat's message styling, status icons and text checks are called through `MediaBrowserCompatApi21.a`, a class under the `android.support.v4.media` package with unclear names like `a` and `c_9`. The app's own helpers should live in the app's own package with readable names, so call sites in the message views say what they do.

Right now `MessageViewHolder.setData` styles `txtMessagem` and picks the sent-message status icon through overloaded `MediaBrowserCompatApi21.a.a` calls. Other screens call `c_9` as a check on whether a string such as a path, URL or caption is usable. These helpers are app logic, but they sit in a support-library package under names that say nothing. So I'm moving them into a utility class in `com.talretia.clmchat.Utils` with names that describe each job: `applyStyle`, `statusIcon`, `hasText`, and `addSwatches` for the color picker.

This is a rename and relocation, not a behavior change. Each new method has to keep exactly the old semantics, especially `hasText`, which drives the progress-bar and play-button visibility and the photo path choice. Every caller needs its import and calls updated: `MensagensAdapter`, `TelaConfiguracoes`, `ImagensViewHolder` and this holder. A few comments in `ImagensViewHolder` still say `c_9` and should be reworded too. A test should check that `hasText` returns the same result as before for null, empty and normal strings, and that `statusIcon` maps each status to the same icon as before.